The video call screen offers Report and Block for the person on the other end, but neither choice reaches the server, so the peer is never reported or blocked. Report should send the user's reason and then end the call. Block should block the peer. The call screen does not need to show the server's answer, but a refusal or failure should at least be logged.

VideoCallManager tracks the current call in activeCall, and endCall finishes with resetCall(IdleCallState.INSTANCE), which clears it. The dialog's Report choice calls reportPeer with the video_call_report_reason string and then endCall, so the report request must be built while activeCall still holds the peer. I am adding reportPeer(reason) and blockPeer() to the manager. Both take activeCall.peerUserId and call apiRepository.reportUser or apiRepository.blockUser (passing false, as the block call expects). With no active call, both do nothing. I am not reusing the profile page's status handlers in ActionFunction, because they are bound to BearPageFragment and show toasts and messages. Here I only check the Status: if it is not "OK" (case-insensitive), I log a warning with its message, and I log errors too. Both methods share one sendToServer helper that runs the request on Schedulers.io, observes on the main thread, and adds the subscription to disposables.

One point still needs a look: whether resetCall or endCall disposes disposables. If it does, the report might be cancelled when the call ends right after Report. The dialog branch for VideoCallActivity also moves into DialogClickListener2. A test should check that reportPeer sends the peer's id and the reason before endCall clears the call, that neither method sends anything when idle, and that a non-OK status only logs a warning.